When booking, a user can change the prefilled phone number and have the verification code sent to the new number. On submit, the booking request still sends the stored account number with that code, so the pair does not match. The booking should use the number the code went to.

Right now `initView` prefills `mEtPhone` with the stored number from `MyApplication.sApp.getUserInfo().getTel()`. `sendRequest`, however, always puts that stored number into "tel", next to `authCode` from `mEtVcoed`. If the user edits the phone field and requests a code for a different number, the server gets a tel and authCode that do not belong together. The booking is probably rejected, or tied to the wrong number.

I'll have "tel" use the `phonenumber` field, which probably holds the number the code was last sent to. That still needs checking where the code is requested. I prefer it to reading `mEtPhone` at submit time, because the user could edit the field after the code was sent, and that text would again not match the code. One edge case needs a look: `phonenumber` must have a value even if no code was requested in this session, so submitting with an empty or null number should be blocked or handled. I'll also update the comment in `initView`. A test should edit the number, send a code, submit, and check that "tel" is the edited number, not the stored one.